The procedure that runs when the Eye of Desolation is used, along with several similar boss-summoning and boss-tick procedures, is full of explicit casts that add nothing. It casts the brimstone particle to SimpleParticleType, the Calamitas clone's entity type to EntityType, the capability to TcalModVariables.PlayerVariables, and each looked-up sound to SoundEvent. The compiler can work out every one of these types on its own. The casts make the code noisy, probably raise IDE warnings, and hide the real logic. I want them gone across these procedures without any change to how they behave in the game.

When the Eye of Desolation is used, this procedure spawns a smoke-like burst and a burst of the mod's brimstone particle six blocks above the user. It then constructs a CalamitasCloneEntity at that spot and clears the player's BiomeMusic variable through the capability. It plays the "tcal:raw_unfiltered_calamity" track when the boss-music game rule applies, and then it plays "tcal:roar". In each of these places the argument is wrapped in a cast that repeats the type the expression already has. The particle supplier's get() is cast to SimpleParticleType. The entity registry object's get() is cast to EntityType<CalamitasCloneEntity>. The capability inside the ifPresent lambda is cast to PlayerVariables before BiomeMusic is written and syncPlayerVariables is called. Every ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent.

These casts are probably leftovers of a code template that emits them everywhere to be defensive. They are only redundant if the declared types line up. BRIMSTONE_PARTICLE must be declared so that get() yields a type m_8767_ accepts, either SimpleParticleType or a ParticleOptions subtype. CALAMITAS_CLONE must be a RegistryObject typed to EntityType<CalamitasCloneEntity>, or the constructor call will not compile. PLAYER_VARIABLES_CAPABILITY must be a Capability<PlayerVariables>, so that the lambda parameter is already PlayerVariables and the BiomeMusic field and syncPlayerVariables resolve. The registries and the capability declaration still need a quick look before I rely on this. SOUND_EVENTS.getValue already returns SoundEvent, so that cast is clearly dead weight.

I could instead suppress the warnings or leave the casts alone, but both keep the clutter. Changing the registry declarations isn't warranted when they already carry the right generics. The simplest fix is to delete the casts and let the compiler confirm the types. Removing an upcast or identity cast does not change runtime behaviour. The one generic cast on the entity type was unchecked, so dropping it turns any mismatch into a compile error instead of a silent assumption.

The same pattern appears in sibling procedures, and I'll clean them the same way. CharredIdolRightClickedProcedure has the same particle, entity-type and sound casts. EyeOfCthulhuP1OnEntityTickUpdateProcedure has sound casts and the EyeOfChtulhuP2Entity type cast. CryogenEntityTickProcedure has an int literal cast to int in getArrow and float casts around yaw and pitch values the entity getters probably already return as float. I leave the casts that do real conversions, such as the (float) 22 passed to getArrow and the (float) 1 volume and pitch arguments, because those may matter for overload resolution. Once the casts are gone, imports like SoundEvent, SimpleParticleType or EntityType may become unused in some files. Whether to drop them depends on the other uses in each file, which I still need to check.

There is no new behaviour to test, so the check is that the project compiles cleanly with no new errors or unchecked warnings. A manual smoke test should then confirm the expected outcome in game. Using the Eye of Desolation should still produce both particle bursts at y + 6, spawn the clone there, clear BiomeMusic and sync it to the client, and play the music and roar sounds under the same conditions as before.